When a user opens a title from the paged VOD list, the player should receive every row that has been loaded, including the first page's rows, and start at the row that was tapped. This needs to be pinned by a test so that paging changes cannot silently break it.

The paging test already checks that each page is requested once, that an empty page ends paging, and that scrolling to the end and back leaves 36 rows with no duplicates. It never checks what happens when a row is opened. The list is built from several pages, so the intent handed to AtvVod could carry only the last page. It could also miss the first page's rows, and then the position would point at the wrong item. I want to catch that.

The test runs in the same scenario after `_list` holds 36 rows. It clicks row 0 and confirms the dialog with "확인". It then starts the next started activity as AtvVod and asserts that its `_list.getCountAll()` is 36 and that `AtvVod._current_position` is 0. Choosing row 0 specifically tests that the first page is included. The pause/resume checks run afterward and are unchanged. I also need to update the test's doc comment.